The continuation that resumes the suspended account-sync state machine is still bound to the old `AccountSource` type and its `handleState` method. That logic now lives on `AuthManager` as `applySyncState`. The continuation should resume against the new owner so suspended sync calls keep completing.

`UoContinuation` keeps a reference to the object whose suspending method created it. Today that reference is typed `AccountSource`, and `invokeSuspend` calls `source.handleState(null, false, this)` after setting the high bit of `label`. That bit marks the call as a resumption, so the state machine carries on from `label` with `result`. The sync state handling is moving to `AuthManager.applySyncState`, so this continuation has to point there. Otherwise it won't compile, or it will resume on the wrong object.

I'm only retyping the field and constructor parameter and swapping the call target. The `label |= 0x80000000` flag and the argument shape `(null, false, this)` stay as they are, which means `applySyncState` probably needs the same signature and label-decoding logic as `handleState`. I still need to check that every place that constructs `UoContinuation` now passes an `AuthManager`. A test should suspend mid-sync, resume, and confirm that execution continues from the saved label with the stored result.